The "my leagues" loading step builds its `LeagueLoadingManager` with argument names the class no longer accepts. These are `page`, `pageSize`, `totalCount`, `isEndPage`, `title` and `emptyMessage`. The call should match the manager's current parameters, as the join and search league repositories do, so this module builds and pages correctly.

Right now the closure passes `page`, `pageSize`, `totalCount`, `isEndPage`, `title` and `emptyMessage`. The other repositories now construct `LeagueLoadingManager` with `query`, `nextPage`, `limit`, `leaguesCount`, `isNextPage`, `header`, `message` and `isLoading`, so this call no longer lines up. The fix is to rename the named arguments and keep the values:
- `startPage` goes to `nextPage`.
- 10 goes to `limit`.
- `totalCount` goes to `leaguesCount`.
- `hasNextPage` goes to `isNextPage`, which also reads more sensibly than `isEndPage` did.
- The title string goes to `header`.
- The not-found string goes to `message`, still only when `totalCount <= 0` and null otherwise.

I don't pass `query`, because this isn't a search. The search repository leaves `leaguesCount` out in one call, so the manager probably has defaults, but that still needs a look.

The join repository passes `page + 1` as `nextPage`, while this one passes `startPage`. I'm keeping the value as it is, but that difference deserves a check. A test should build the manager for totalCount zero and positive and assert `leaguesCount`, `isNextPage`, `header`, and that `message` is set only when the list is empty.